The channel-member request class uses unclear names: a `Qj` annotation on each field and an `nJ` helper with methods `b` and `a`. Neither name shows that these are Gson's field-name mapping and Kotlin's null-check and equality helpers. The class should use the real library names so readers can follow serialization and equality without guessing. Wire names and behaviour must not change.

Today GetChannelMemberListReq marks channelId, count and startPosition with `@Qj` plus a string key. The constructor calls `nJ.b(channelId, "channelId")` before storing it. `equals` compares channelId with `nJ.a`, then compares startPosition and count with `==`. From how they are used, `Qj` is probably Gson's SerializedName, `nJ.b` the Kotlin parameter null-check, and `nJ.a` the null-tolerant equality. The Kotlin form of this request already maps the same keys, so I will use the real names: SerializedName, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am renaming, not rewriting. Swapping areEqual for Objects.equals or dropping the null-check would be tempting, but either would make this class differ from the sibling request classes.

The JSON keys must stay exactly "channel_id", "count" and "start_position". The null-check still runs before assignment, and startPosition and count still take any int with no range check. The sibling request classes need the same renames, including jJ becoming DefaultConstructorMarker in the mask constructors. Any remaining references elsewhere still need a look. A test should serialize a request and check the three keys. It should also check that a null channelId is still rejected and that equals behaves as before.